The wallpaper details screen registers a network-status receiver every time it is created and never unregisters it. Closing the screen therefore leaves the receiver registered, which keeps the dead activity alive and can leak. The receiver should be released when the screen is destroyed. The other screens that register the same receiver need the same fix.

Right now onCreate in WallpaperDetailsActivity passes an anonymous new NetStatusReceiver() to WallpaperUtils.registerNetReceiver. Nothing keeps a reference to it, so nothing can ever call unregisterReceiver on it. That ties the receiver's registration to the context for longer than the screen lives. Each time the screen is reopened, another receiver piles up. To undo the registration I need the same instance, so I'll hold the receiver in a field created with the activity, register that field, and call unregisterReceiver on it in an onDestroy override after super.onDestroy(). I pair it with onDestroy rather than onPause/onResume because registration happens in onCreate, and I don't want to change when the screen reacts to connectivity changes.

One edge case: onCreate may call startActivityAndFinish before it registers. The registration still runs on that path, so onDestroy's unregister stays balanced. I'm assuming registerNetReceiver actually registers on the activity itself, which is worth confirming. MainActivity, DetailsActivity, WebActivity and NetActivity use the same pattern and get the same treatment. A test should open and close the screen and check that the receiver is unregistered and that unregistering doesn't throw.